The express-reorder step in PastOrdersTest is tied to binding internals. It casts the past-order fragment's binding to PastOrderBindingBase and clicks its headerLayout field. The generated past-order binding is being reworked, so the test should stop depending on binding classes. It should open the reorder popup the way a user does, by tapping "Express reorder".

Today the test waits until a PastOrderFragment exists and the screen shows "Express reorder". Then it casts binding(fragment(main, PastOrderFragment.class)) to PastOrderBindingBase and clicks headerLayout. That couples the test to a generated binding type and one field name. The PastOrderViewBinding code is changing anyway: the two handler cases are swapping refresh and refreshRestaurantId. Tests that reach into the binding are brittle against that churn. A better fix than updating the cast is to click by visible text. The test already uses clickText for "Golden Wok" and already waits for "Express reorder", so I'll call clickText on the fragment's getView() with that string. The PastOrderBindingBase import then becomes unused and goes.

One thing to check: there must be exactly one matching view inside the fragment's view, or a clear first match, and clicking that text must open ReorderPopupFragment just as the header click did. After the click, the test should still find the popup, press reorder_popup_express_reorder, and wait for a new cart id and "Pork Dumplings".